The facet bottom sheet header no longer compiles against the current design-system API. Its title text and close icon still pass the old parameter names. The header needs to build again while keeping its heading style, its primary content color, the 20-sized close icon, and close-on-click behavior.

FacetBottomSheetTopContent lays out a centered row holding a themedText title and a PBIcon close button that calls onCloseClicked. Both calls use argument names the design system probably no longer accepts. The title passes string, typography and nonHideContentColor, and the icon passes iconSize and color. The other facet files are moving to the same newer API. The bottom sheet composables now take PincodeBusinessThemeV2 values, ClearAllDialog moves to PBActionConfirmationDialogNew, and FacetValueView switches from maxLine to maxLines. So this header is one of the stragglers.

The smallest fix is to rename the named arguments to text, style and color on themedText, and size and tint on PBIcon, and to keep every value the same. I am not adding a wrapper or an overload to keep the old names alive, because the rest of the module is dropping them. The painter and the clickable modifier stay positional, and that still needs a check against the new PBIcon signature. A test or screenshot should confirm that the heading style, contentPrimary color and 20-sized icon render unchanged, and that tapping the icon still calls onCloseClicked.